Opening appointment arrival from the feature list always goes straight to the arrival setup screen. Instead, the feature should go through one shared arrival entry point, so the feature list no longer depends on a particular setup screen and starts arrival the same way as the rest of the app.

Right now the appointment arrival entry in BaseFeatureType is tied to AppointmentArrivalSetupActivity in two places. getActivityClass returns that activity's class, and the intent-building override calls AppointmentArrivalSetupActivity.createIntent(context, userContext) once it has a UserContext from ContextProvider for the current organization and user. It returns null when there is no user context. I want the feature list to stop knowing which arrival screen opens. So I'll build the intent with AppointmentArrivalLauncher.createArrivalIntent(context, userContext) and replace the setup activity import with the launcher's. The launcher probably picks the right screen, but I should confirm that.

Since the launcher now chooses the destination, getActivityClass can't honestly name the setup activity anymore. I'll have it return ComponentActivity.class. That still has to compile against the Class<? extends AppCompatActivity> signature, so I need to check which ComponentActivity this file resolves to. I also need to check every caller of getActivityClass that compares classes or starts the activity directly. The null-user-context path stays the same. A test should confirm two things: the feature's intent comes from the launcher when a user context exists, and the method still returns null when none does.